The application context is reached through several different `AppContext` classes, such as `core`, `app.context`, `env`, `context` and `base`. Each has its own accessor name: `getAppContext()` in most places and `get()` in one. The sound helper is one of many callers tied to these scattered copies. All of them should use the single shared `AppContext` in `com.quavatro.ingkee.base.utils` and its `getContext()` accessor. This gives one source of the application context and lets the duplicates go away.

Today `SoundHelper.init()` imports `core.AppContext` and calls `getAppContext()` five times. It uses it to fetch the `AudioManager` and the `Vibrator` through `getSystemService`, and as the context for the three `soundPool.load` calls for `wx_call`, `call` and `wx_cancel`. Nothing about what it does is wrong. The problem is the dependency. Other classes use look-alike holders from other packages, and even the gift toast code already mixes `getContext()` with `getAppContext()`. The shared `com.quavatro.ingkee.base.utils.AppContext` exposes `getContext()`, so I switch the import and rename each call. I do not keep a forwarding `getAppContext()` alias. An alias would keep the old name alive and hide any caller that still points at a package that is going away.

This is a mechanical swap, so behaviour should not change, provided the shared holder returns the same application instance. I still need to confirm that it is set before `init()` runs, because a null context would now fail at the first `getSystemService` call. The same edit has to reach every other caller, both Java and Kotlin, including the one that used `AppContext.get()`. Only then can the old packages be deleted without breaking compilation. The best check is a clean build. A small test should confirm that `init()` still loads all three sounds and obtains the audio and vibrator services.